Device pairing is not working as it should. The pairing controller posts its request to the wrong endpoint. It uses an outdated hostname-verifier type. It forces the "same time" pairing mode even when the caller asked for a different one. After a successful pair, it neither keeps the returned network configuration nor stops the device MQTT channel. Pairing should honour the requested mode and leave the app using the server details it was handed.

At present the request setup in PairController attaches a HostVerifier built with "jini". The pair POST goes to NetConfigStore.getConfigUrl(). In the binding flow, after reporting status 10, it calls pairWithDelay with PairModel.SAME_TIME hard-coded, so the pairModel the caller chose is ignored. On success, when rt1 carries data, it only calls onPaired with a DeviceInfo built from bizServer and bizPort. Nothing persists that data, and device MQTT keeps running. The other PairController in the project currently uses AppHostnameVerifier. The network classes are moving to the Lbcx naming, so this file has to follow: the verifier type and the endpoint should both come from the Lbcx ones.

The plan is to switch to HttpRequest.LbcxHostnameVerifier("jini") and NetConfigStore.getLbcxUrl(), and to pass pairModel through. On success I save rt1.data with NetConfigStore.saveNetConfig before notifying the callback, so a listener that reads the stored config sees the new values. Afterwards I disable DeviceMqttManager, since MQTT binding is no longer needed. I still need to confirm that getLbcxUrl and saveNetConfig exist with those signatures. A test should check that a non-SAME_TIME pairModel reaches pairWithDelay. It should also check that a successful pair stores the config before onPaired runs and that MQTT ends up disabled.